CameraTemplateFilterTest can pass or fail depending on which tests ran before it in the same JVM. Path lookups resolved while other tests used other Robolectric apps carry over into this test, and whatever this test resolves carries over into later tests. Each test should start from a clean state so results do not depend on test order.

The test class runs under Robolectric with a fresh Application per test. The template-chain test checks that the installed pack's assets are used and that missing ones are skipped. AssetResolver keeps its resolved-path caches in static state, so entries computed against an earlier test's context and files directory survive into this one. A cached path can point into a directory that no longer exists, or can hide a "missing" result this test expects to see. This test's own lookups then leak forward into later tests in the same way.

AssetResolver already has a clearCaches() entry point, so I don't need to redesign the resolver or inject the cache. I'll call it from a single method annotated with both @Before and @After. Clearing before protects this class from earlier tests, and clearing after protects later tests from this class. That needs the org.junit.Before and org.junit.After imports. The test assertions stay as they are.